When the friend picker is opened from the recharge-way page or from "My rings", tapping someone in the 最近联系 tab still opens their profile. That tap should hand the friend back to the page that asked for them, or give them the ring. Otherwise choosing a recipient from recent contacts does nothing useful.

In RecentContactsBinder, the row's click handler returns if the message has no userid. Otherwise it always starts UserInfoDetailActivity for that user. The "recent" tab only appears when FriendsActivity is picking, so every tap on it ignores why the picker was opened. The friend list (AZItemAdapter) needs the same treatment. I am giving FriendsActivity a pickFriend(userId, username) that returns true when it has handled the choice. For the recharge page it returns the username with result 1001. For "My rings" it gives the ring in oid through the ring presenter. Both binders ask the activity first and fall back to the profile when it returns false. That keeps the routing in one place instead of copying the fromPage checks into each binder.

The binder only has the context, so I check instanceof FriendsActivity. In this binder user may be null, so I pass a null username in that case. The userid guard stays ahead of the new call. The tests should tap a row in the picker opened from My rings and check that ring_giving.php gets the right oid and userid, the toast text, that the picker finishes and that ring_mine reloads. They should also check that the recharge flow gets its result back.